Every state-rendering composable ends with a throw on an unhandled state subtype. That throw is built by a helper named only `g`, so readers can't tell what the failure is. The helper should be called by a name that says it reports an unexpected state.

In ListContentComposable, there are two branches: one on TopicListState and one on SearchState. When the value is not TopicsSuccess or SearchSuccess, each branch throws whatever `g1_2.g(composerImpl, key, false)` returns. The comments next to these calls say an unknown subtype throws instead of drawing nothing. The helper's name gives no hint of that, and the same opaque call is repeated across many composables: topic lists, search, reports, tours, promotions, offline pages and others. A single rename to `unexpectedState` makes each throw site explain itself. I am keeping the arguments and behaviour the same, not adding a separate wrapper, because a wrapper would leave two names for one operation.

The helper's declaration in g1_2 has to be renamed too. So does every caller, including those that use the fully qualified `com.google.android.recaptcha.internal.g1_2` form. I still need to check whether anything else in the project calls `g` for another purpose before I rename it. The group keys, and the false flag passed with them, stay as they are, so composition keys don't shift. A test should check that an unrecognized state subtype still throws from these branches.